The shelf add/edit flow does not agree with itself on names. The cover-photo view model, the name/description view model and screen, and the parent fragment each use their own names for the same fields of the shared models, state and intents. The same shelf-cover model is built with one set of property names in the parent fragment and another in the cover view model, and the name/description screen reads state fields that its view model never writes. Every call site should use the one vocabulary the model and state classes declare, so the feature builds and reads consistently, with no change in behaviour.

The cover view model holds a mutable list of photo rows and a form model. It rebuilds the form on each intent and pushes it through `reduce`. Today it builds `ShelfCoverFormUIModel` with `rows` and `coverPhotoId`. It builds placeholder `ShelfCoverUIModel` rows with `title = ""` and flags `isUploading`, `isFailed` and `isSelected`. It copies its screen state with `formUiModel`, `nextButtonClicked`, `navigateBack` and `errorMessage`. Yet the same file already reads `intent.shelf.shelfID` and `intent.shelf.previousCoverPhoto`. The parent fragment, meanwhile, builds the cover initial model with `shelfId` and `initialCoverPhoto`, and builds `ShelfCoverUIModel` with `photoFullImage`, `photoId` and `hasPhoto`. One data class cannot satisfy both sets of names. So at least some of these call sites do not match their declarations, and the module probably does not compile as it stands.

The name/description side has the same problem. Its screen already reads `uiState.loadInitialDataFetchState` and `uiState.formDataUIModel.initialData.nameInitialText`, while its view model writes `baseState` and `formUIModel` and builds the initial data with `name` and `description`. The cause is not a logic error. Names drifted between the declarations and their users. Some names also mislead: a field called `title` that is always set to an empty string on a photo row reads like a caption, though it carries the photo's address.

I will settle on one vocabulary per class and make every user match it. I won't add aliases or keep both names, because Kotlin data classes do not allow that cleanly, and the named arguments in `copy` and the constructors would still have to pick one. For the cover feature that means `photoRows` and `selectedPhotoID` on the form, and `photoUrl` and `isUploadFailed` on the row model. On the state it means `formDataUIModel`, `isNextButtonClicked`, `shouldNavigateBack` and `uploadFailedMessage`. These match what the name/description screen already reads, and the `is`/`should` prefixes make the one-shot booleans easy to spot. In the parent fragment the cover initial model takes `shelfID` and `previousCoverPhoto`, and its photo becomes `photoUrl`, `id` and `isSelected`, which lines up with what the view model reads.

The logic must stay exactly as it is. `UpdateFormUI` and `PhotoUploadInProgress` still clear the next-button flag. `Idle` clears both the navigate-back and next-button flags. `NextButtonClicked` and `NavigateBack` only set their own flag. `PhotoUploadFailed` carries the error text over unchanged. The placeholder rows keep id 1, the temp id or the uploaded `photoId`, and they stay inserted at index 1. Selecting a photo still records its id as the selected one. I will rename through the named arguments only and must not reorder any positional ones.

Other files need the same pass: the name/description view model, its screen's calls into shared components such as `PageHeaderView` and `NameDescriptionForm`, the parent fragment's intents, and probably the product-search config and the cover screen and fragment. I also need to check that the data class declarations carry the chosen names, since the compiler is the real judge of whether every site agrees.

For tests, the first check is that the feature compiles. After that, I want reducer tests that pin the behaviour down under the new names. `Idle` should leave `shouldNavigateBack` and `isNextButtonClicked` false. `PhotoUploadFailed` should put its message into `uploadFailedMessage` and its model into `formDataUIModel`. A photo-select intent should set `selectedPhotoID` to the chosen row's id and update `photoRows`. For the name/description view model, a form update should clear `isNextButtonClicked`.